The library tests press the title info page's buttons by finding a view whose id is a numbered prefix and calling performClick on it. That passes even when a button is scrolled away, covered, cut at the screen's edge or wrapped onto two lines, so the tests say nothing about what a reader can actually tap on a phone. The tests should tap the visible words as a person would, on a small portrait screen. A locked Plus title's info page also needs coverage: its layout, its store actions, and the Plus explanation popup.

Today the info page tests lean on `shown(root, idPrefix)`. It looks up the ids prefix1 to prefix20 by resource name and returns the first one that `isShown()`, and the test then calls `performClick()` on it. `isShown()` only checks visibility up the parent chain. A button scrolled out of the header, pushed past the window's width or drawn under another view still counts as shown, and `performClick()` runs its listener no matter where the button sits. So the store actions in `storeActionsOnATitleNotOwned`, the "Remove book" test and the storage test's "Download and open book" can pass on a page no reader could use. The helper also ties the tests to the numbered-id scheme the info page uses to repeat its buttons.

We already have `tapWord`. It finds the text, works out its middle from `getLocationInWindow`, and sends ACTION_DOWN and ACTION_UP to the window, so whichever view really receives the touch there handles it. I'll move every caller to it and delete `shown`, including the import and the call in the storage test. Because the touch has to go through the popup's window, I pass `getContentView().getRootView()` and not the content view itself. The info page opens right after start, so I'll also wait for `page.getHeight() > 0` before tapping anything.

`tapWord`'s own check is too loose for this. It only asks that the centre falls inside the window. I'll require the label's left edge to be at or past 0, its right edge to be within the window's width, and its centre's y to be below the window's height. It must also hold the word on one line: `Layout.getDesiredWidth` of the word with the label's paint has to fit inside the width left after the total left and right padding. A word squeezed onto two lines then fails, where before it slipped through. Idling the main looper for about 100 ms first gives the window a layout pass, so positions aren't stale after a scroll or a popup opening.

To make the sizes mean something, these tests run with the qualifiers w320dp-h640dp-port. The title's buttons sit below the header, so the tests scroll `info_scroll` down by the page's height first. That is what a reader does, and it is fair to ask for.

The new Plus test starts from a deep link to title 1103 through the sign-in activity, so the store's plans get fetched before the main screen opens. It then checks the page's structure: the header and the `viewPager` together fill the page, and the pager is at least as tall as the header. It checks that the description WebView's loaded HTML links `BookInfo.css` and that this asset really opens, so the stylesheet reference can't quietly break. Then it taps "Add to wishlist" and waits for EB3103 in `DBWishList`. It taps "Learn more" and expects a started activity whose data string begins with the store's sku path for EB3103. It taps "Free with Plus" and expects a new popup showing exactly "Read with Plus", the `library_plus_text` string and "Close", in that order.

Each text in that popup must be whole. Its layout height must fit within the view's height, and the view's bottom must fit within the popup's content height. A long Plus blurb clipped on a 320dp screen is the likeliest regression. After "Close" is tapped, the popup must no longer be showing, and `findBookByBookID(3103)` must still be null, which proves nothing was bought.